In the generated book filter component, the provider handed to the filter model factory as its first argument is named `imageLoaderProvider`. That name does not match the role the model probably uses it for, a repository manager. The naming should reflect that role so the wiring reads correctly. Behaviour must not change.

Right now `DaggerBookFillterComponent` builds an `ImageLoaderProvider` from `builder.appComponent` and stores it in the private field `imageLoaderProvider`. It then passes that field, along with `gsonProvider`, to `FillterModel_Factory.create`, and wraps the result in `DoubleCheck.provider`. The first argument of that factory is probably the repository manager dependency, so anyone reading the initialization assumes the model gets an image loader. The nearby comment's reference to "the j and Gson providers" is unclear and doesn't help.

I'll rename the field to `repositoryManagerProvider` and leave its type and construction as they are. Swapping in a different provider class would change what the model receives, so I'd first need to check what `ImageLoaderProvider` actually supplies. That still needs a look, but a rename is the change that cannot alter behaviour. The field is private, so only its declaration, its assignment and the factory call need updating. A test should confirm that the component still builds and that the model is still created once through `DoubleCheck`, with the same arguments as before.